The SDK's main entry object is hard to drive from tests and from host apps. `setPreLoadUrl` takes an activity parameter of an unclear type instead of a plain `FragmentActivity`. The HTTP client's timeout comes from an opaque helper rather than a readable value. The config endpoint host is fixed by environment, so a test cannot point the SDK at a local stub server.

I want `setPreLoadUrl` to accept a `FragmentActivity`, and a fixed, documented HTTP timeout. The host should be overridable through the `dpsdk.host` system property. Initialization state, the current config and the version/prefetch step should be reachable as ordinary API, so both Kotlin and Java callers and tests can check them.

Right now `DPSDK` depends on two imported types with unclear names, `e0.n_2` and `j2.b_2`. The public `setPreLoadUrl` takes an `n_2` as its activity, but it only forwards that value to `SdkPreloadCoordinator.setPreLoadUrl`. That coordinator is written against `FragmentActivity`, so the signature should just say `FragmentActivity`. Then callers and Robolectric tests can pass a real activity built with `Robolectric.buildActivity(FragmentActivity::class.java)`.

The OkHttp client sets its connect, read and write timeouts from `b_2.b()`, and nothing in this object says what that value is. I will replace it with a private constant, `HTTP_TIMEOUT_MS = 15_000`, and give it a doc comment stating it is in milliseconds. That matches the coordinator's own `PRELOAD_TIMEOUT_MS` of 15 seconds. With both imports gone, the file depends only on named framework types.

For testability, the update path picks its host with a `when` on `mDpSdkConfig.env`, using decoded `EndpointSecrets` values; UAT reuses the PRE host and unknown values fall back to PRO. Tests need to hit a loopback `HttpServer` that returns chosen status codes and bodies. So I will check `System.getProperty("dpsdk.host")` first and fall back to the env mapping only when it returns null. That keeps production behavior unchanged when nobody sets the property. The other option was a config builder field, but that would widen `DPSDKConfig`. A system property can be set and restored around a single test without touching the config. Tests must save the previous value of `dpsdk.host` and restore it afterwards so later tests still see the env hosts.

A few accessors also need to change shape. `isInitialized()` becomes a read-only property, which Kotlin callers must now use without parentheses; it probably still appears to Java as `isInitialized()`, but the Kotlin call sites need a look. I am adding a `dpSdkConfig` property next to `getDPSdkConfig()` rather than replacing the getter, so existing callers of `getDPSdkConfig()` keep working. `saveVersionsAndPrefetch` becomes public so a test can feed it an entity map and check the stored versions and prefetched templates directly. In the foreground listener, the call to `JsWebConfigUtils.loadAllConfigs` currently names its first argument `success =`. I will pass the lambda positionally, probably because that parameter name is not one Kotlin can rely on there.

The tests should pin down two things. First, a foreground config update against the stub server completes with `onSuccess`. It must store `js_config` and `config_version_<appId>` as "1.0.0", and eventually cache the HTML for the first prefetch template under that version. Second, `updateConfig` reports each error code, starting with `ENDPOINT_URL_NOT_SET` when no endpoint is configured. The rest of the codes are driven by the local server's responses through the host override.